The CIM helper method for posting events is named postLoginEvent, but it posts every kind of event: inventory start, remove, restock and end, startup, user denied, login and logout. The name misleads anyone reading the inventory code. The method should be named for what it does: posting a CIM event of any type.

In this activity the inventory work posts INVENTORY_START and INVENTORY_REMOVE before the door-status download and INVENTORY_END afterwards. Every one of these calls goes through CimHelper.postLoginEvent. Only the USER_LOGIN call in HomeActivity is really a login event. The old name probably dates from when logging in was the only event sent. The helper already takes the EventType as a parameter, so it is generic in practice and only the name is wrong. I will rename it to postEvent. I won't add a separate generic wrapper and keep the login name, because that leaves two names for one behaviour.

The signature and argument order (context, user name, event type, batch) stay the same, so call sites only need the new name. The callers that need updating are ExpiredProductActivity, RemoveProductActivity, RestockProductActivity, InventorySummaryActivity, InventoryState, Cabinet, HomeActivity and VRActivity, plus CimHelper itself. I still need to search for any remaining references. Behaviour should not change, so tests only need to confirm that each event type still posts with the same user and batch.